When a pull-to-refresh on the plan list fails, for example when the server replies with a busy error, the old plans stay on screen and can still be tapped. The list data was already cleared, so those rows are stale. A failed refresh should leave no old plan rows visible, and a late reply from an earlier request should not overwrite a newer one.

The refresh path sets page to 1 and calls beanList.clear(), but it never tells listAdapter about the clear. If the request then fails, nothing ever calls notifyDataSetChanged, so the RecyclerView keeps showing rows that are no longer backed by beanList. Tapping one probably reads a stale or missing entry. The fix is to notify the adapter right after the clear, so the list empties at once whatever the outcome. There is a second problem. Because requestPlanIndex fires a callback that appends to beanList, a slow response from an earlier call can land after a refresh and append old data. I will number each request with a counter that increments per call, and have onSuccessful return early unless its seq is still the latest. That is simpler than cancelling calls through serviceModel.

A test should load two plans, answer the next call with a 500, call onRefresh, and assert that no view holder exists at position 0.